Required-child view lookups are spread across several hand-rolled helpers. QuotesAdapter's row setup goes through ViewLookup.findChildViewById, and other screens use ViewLookup, ViewFinder, ViewUtils or CommonUtils.findViewByIdRecursive. These should all share the standard view-binding lookup, so behaviour is consistent and the ad-hoc helpers can be retired.

In QuotesAdapter.onCreateViewHolder, the local requireChild helper calls ViewLookup.findChildViewById(id, view) and throws a NullPointerException naming the resource when the result is null. ViewLookup is one of several near-duplicate helpers in the codebase, and they all take the id first. Rather than pick one of them as the survivor, I'm moving to androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup that generated bindings use, so the "Missing required view" message now matches the failure it imitates. Note that its argument order is root first, then id, the reverse of the old call. That swap is easy to miss.

Here that means adding the ViewBindings import and rewriting the one call. The null check and the exception text stay as they are. The same switch has to happen in every other file that uses these helpers. Once DealsFragment drops its ViewLookup import, I should check whether the helper classes still have any callers. It is probably worth confirming that the old helper searched descendants the same way ViewBindings does, so that nested row views are still found. A test should inflate both the landscape and portrait row layouts through onCreateViewHolder and assert that nothing throws. It should also check that a missing id throws a NullPointerException whose message contains the resource name.